In NoteIconView, the field holding the fade animation played when the icon appears is called mRotateAnim. It rotates nothing: it is an AlphaAnimation fading from 1 to 0.5. The misleading name confuses anyone maintaining the view. It should be renamed to describe its real role, with behaviour unchanged.

NoteIconView keeps two AlphaAnimation fields. mAlphaAnim runs from 0 to 1. mRotateAnim runs from 1 to 0.5f with a 600 ms duration and its own AnimationListener. The method guarded by the getBackground() null check starts mRotateAnim. Nothing about that animation involves rotation, so the name probably outlived an earlier idea or was copied by mistake. A reader looking for a RotateAnimation would be misled. Since the animation plays as the icon comes in, a name like mEntryAnim fits what it does.

I'm choosing a pure rename over changing the type or parameters, so the visual result stays identical: same values, duration, listener and trigger. The field is package-private, so other classes in the package might reference it. I still need to search the project for mRotateAnim before renaming. Inside this class, the declaration, the setDuration and setAnimationListener calls, and the startAnimation call all have to change together. No behavioural test is needed; the class compiling and the icon animation looking the same is enough.